The method-call error tests only check which message key an SSGException carries. They never check the text the user actually sees. A failure could report the wrong method name, argument position, expected type or actual type and still pass, because only the key is compared. Each error case should instead be pinned to its full rendered message, including the arguments filled into it. Then regressions in what users read are caught. The other compiler and element error tests should be tightened the same way.

Right now the assertError helper in MethodTest evaluates an expression, expects an SSGException, and compares only e.getKey() against a key such as "method.E0002". The key says what kind of failure happened, but not which method or which arguments were involved. So the placeholders in the message could be filled wrongly and nothing would notice. The same key-only check exists in the expression compiler, SQL compiler and element tests, so I'll bring those into line too.

I'll let assertError take the expected message arguments as varargs. It will compare e.getMessage() with Message.getMessage(key, args). I'm deliberately not hard-coding the rendered text. The resource messages are probably localized (one compiler case expects the argument "数字"). Building the expected string through the same Message lookup keeps the tests tied to the arguments rather than to the wording. I'll pass arguments with the types I expect the code to supply: integers for counts and positions, strings for names and values. That should render the same way whatever number formatting the lookup uses.

Each case needs its actual argument list. For wrong argument counts it is the method name plus three numbers, for example UPPER with 1, 1, 2 and IF with 2, 3, 1; I'll confirm their meaning against the error-raising code. For type mismatches it is the method name, then either a position or the offending value, then expected and actual type names. ADD passes 1, but NOT and FORMAT pass "yes" and "text", and that difference is worth confirming. For unknown methods it is just the name, and for ELEDATA the name plus "OTHER". The tests must pin all of these exactly, so any change to message arguments shows up.